The mistake row is written as a class that implements the lazy-list item-content function type, with a Composable `invoke`, instead of as an ordinary composable. That is awkward to read, to call and to preview. It should become a normal composable that takes the list and the index, matching the other list item contents.

Today `MistakesItemContent` is a class that holds `items: List<*>`. It implements `@Composable LazyItemScope.(Int) -> Unit` through an overridden `invoke(scope, index)`, so a call site has to build an instance and pass it in as the item lambda. Composable function types are not really meant to be subclassed. The sibling item contents for spelling mistakes and sprint results are being turned into `internal` extension composables on `LazyItemScope`, and this one should follow the same pattern. I'm turning it into `LazyItemScope.MistakesItemContent(items, index)`. I wrap the existing body in `run { }` so the current body, its indentation and its comments stay untouched.

The body still casts `items[index]` to `MistakeEntity`. That is unchanged, so a non-entity element still throws ClassCastException, and an index out of range still throws. Every call site that builds the class instance probably needs updating to call the function inside `items(count) { MistakesItemContent(list, it) }`. A UI test should check that each row renders the correct word, the wrong word and the count for its index.